The conversation view and presenter use names that don't match what they do. pushKey and soundKey hold the sticky and mute flags, showLoading and hideLoading reset the switches, and removeConversation and clearUnread send toggle requests. Names should describe the real behavior so the settings screens are easier to read and maintain.

Today ConversationListView keeps pushSwitch, soundSwitch, pushKey and soundKey, but they hold the sticky switch, the mute switch and the is_sticky and is_mute values. showLoading only re-checks pushSwitch from pushKey with AppUtil.isModeOne, and hideLoading does the same for soundSwitch and soundKey. Nothing about loading happens in either. showError(position) actually removes a row. In the presenter, removeConversation and clearUnread flip is_sticky and is_mute between 0 and 1 and call view.showLoading or view.hideLoading from the failure toast to put the switch back. setTop deletes a conversation. The names mislead anyone reading a click handler.

I'm renaming rather than restructuring, so behavior stays identical. The fields become stickySwitch, muteSwitch, stickyKey and muteKey. The view methods become resetStickySwitch, resetMuteSwitch and removeRow. The presenter methods become toggleSticky, toggleMute and deleteConversation. The contract interfaces and every caller must follow, including both GroupChatSettingActivity variants and SingleChatSettingActivity. A compile check covers most of it. A test should still confirm that a failed toggle restores the switch from the unchanged key.